In the daily task screen, the local variables that hold server replies are named after the method that fetches them: `send2Proxy` in the task-list path and `sendProxy` in the reward-claim path. A reader can easily take these for calls or proxies instead of reply strings. The two handler cases are also hard to tell apart at a glance. The names should say what the values are, the reply to the list request and the reply to the award request. Behaviour must stay exactly the same.

Right now both background `run()` methods store the result of `service.send2Proxy(parms, action)` in a local that is also called `send2Proxy`. They send what3 1001 if `StringUtil.isEmpty` holds. Otherwise they post the string as `message.obj`, with `what` set to 1 for the list request and 2 for the award request. The handler reads `msg.obj.toString()` into `send2Proxy` in case 1 and `sendProxy` in case 2. It checks `RequestInterface.isContinue`, builds a `JSONObject` and reads "result". Using the method name for the value makes the handler look as if it calls the service, and the two near-identical names in cases 1 and 2 hide which reply each case handles.

I'll rename the locals by role. In the handler they become `listReply` and `awardReply`, since the two cases sit in one switch and differ only in which request they answer. In each `run()` the local becomes plain `reply`, because each anonymous runnable has its own scope and the `what` code already says which request it is. I'm not pulling the two runnables or the two handler branches into a shared helper. That would reduce duplication, but it changes structure in a pass that is meant to be purely about naming, and the award branch deliberately reads "result" without using it, so the failure path differs.

This is a rename of local variables only. No call, constant, `what` code, JSON key or comment meaning changes, and nothing outside these methods refers to these locals. There is no new behaviour for a test to pin down. What matters is that the list reply still reaches `setElement`, an award reply without "result" still throws before `updateInfoVersion`, and an empty reply still yields 1001. A compile plus a manual run of both flows should confirm that.